Our Lottie callbacks refer to the library through unclear single-letter names such as `y`, `l`, `k` and `a(...)`, not its public API. This makes them hard to read and ties them to names the published Lottie library does not document. The composition-loaded listener that feeds the home screen animations should use Lottie's real public types and methods, with unchanged behaviour.

Right now `CompositionLoadListener` implements `com.airbnb.lottie.y` and holds a `com.airbnb.lottie.l`. Its `a(k)` callback passes the composition to `animationView.a(...)`, then calls `readyListener.onAnimationReady(animationView, position)` if a listener was given. I'm switching it to `OnCompositionLoadedListener`, `LottieDrawable`, `onCompositionLoaded(LottieComposition)` and `setComposition`. The logic stays the same: a null composition is still passed through as received, and the null check on `readyListener` stays.

This can't be done in one class alone. `LottieResultListener`, `LoveEyeLottieListener`, `LottieEndAnimatorListener`, `HomeTabSelectListener`, `AnimationDismissListener` and `LottieSkinHelper` need the same renaming (`playAnimation`, `resumeAnimation`, `recycleBitmaps`, `getComposition`, `getFileName`, `LottieComposition.Factory.fromInputStream`). While I'm in `LottieSkinHelper`, both asset branches can build this same `CompositionLoadListener`. A test should confirm three things: the drawable receives the exact composition, including null; `onAnimationReady` gets that drawable and the given position; and a null `readyListener` doesn't throw.